When the launcher screen of the app dispatcher is rotated to landscape, the activity must not be torn down, finished or relaunched. Any floating search button already on screen must be pulled back inside the new, smaller bounds. Today rotation risks losing the launcher or stranding the button off-screen.

This is only a test addition, so the behaviour it checks probably already exists or is being guarded against regression. The scenario: launch AppDispatcherActivity with the package's launch intent, attach a collapsed view far outside the window (x and y at 5000), and call showFloatingSearchView with it. Then push a landscape configuration with screenWidthDp 640 and screenHeightDp 360 through the controller. On rotation the activity should handle the change itself. The same instance should survive, not be finishing, and start nothing new. The floatingSearchView should then be clamped to a position below 5000.

Asserting identity with === pins down that the activity is not recreated. Checking nextStartedActivity is null rules out a restart like the one the neighbouring pageRebuiltAwayFromHome test expects for other intents. I only check that x falls below 5000 rather than an exact value, because the precise clamp depends on the button's measured size. I still need to confirm the manifest declares orientation config changes, since that is how Robolectric avoids recreating the activity.